The writable state interface carries the opaque name nt2. That makes its many uses, such as size states, query states and flags, hard to read and search. It should have a descriptive name everywhere it is declared, cast or referenced, and nothing else should change.

In ScreenContentLambda4, two places remember a state slot: sk4.h(new f32(0L)) is stored through composer.f0, and the result is later cast to nt2 as sizeState. The first place goes on to build onTap and onLayout, which capture that sizeState. The second checks selectionState. nt2 is the writable interface of the state hierarchy (ComposeState, MutableState, MutableState2, nt2), and SnapshotValue, ObservedState and LazyValueHolder extend it. Its name tells a reader nothing, so code that holds a size state reads as noise.

I'm renaming the interface to WritableState. I'm not replacing the casts with MutableState2 or SnapshotMutableState: the consumers (os4, ka4, SearchAction, SaveTask and the rest) declare fields and constructor parameters of that exact type. Moving them to a wider or narrower type would change what they accept. A pure rename keeps every type relationship intact. So every extender, implementer, field, parameter, cast and doc comment must be updated together, including SnapshotValue, ObservedState, LazyValueHolder and SnapshotMutableState. Any stray nt2 left behind in code simply fails to compile. A build plus the existing screen behaviour is the check I need.